When a user signs out, all stored rates and sync times are dropped. This can happen while a rate lookup is running, so the lookup's rows get deleted under it, or its freshly fetched rates land in a cleared store. Clearing for any reason, not only for a currency change, should wait its turn with lookups.

Right now `clear()` empties `lastSyncTimes` and calls `sessionWriter.deleteAllSubscriptions()` without taking the `lookups` mutex. Only `onCurrencyChanged` wraps it in `lookups.withLock`. The comment on the mutex says lookups and the drop of rates take turns, but that only holds for the currency-change path. Any other caller of `clear()`, probably the sign-out flow, runs alongside `fetchAndCache`. A lookup can then lose rows mid-way, or write its rates back after the clear. It may also leave a sync time that stops the next refresh from going to the remote service.

I'll move the lock inside `clear()` itself so every caller gets it. `onCurrencyChanged` then calls `clear()` directly. If it kept its own `withLock`, it would deadlock, because Kotlin's `Mutex` isn't reentrant. Locking at each call site instead would leave the gap open for future callers. The `lastUpdated` bump stays outside the lock, as it is now. I'll update the mutex comment to name sign-out as well. A test should start a lookup that is suspended mid-fetch and call `clear()`. It should check that the clear waits, and that no rates or sync times remain afterwards. It should also check that `onCurrencyChanged` still completes without hanging.